The two private helpers in the lock-screen center fragment that report an ad impression have names that no longer match what they send. One is called "ad view" but fires the undefined-item impression action. The other is called "ad cost" but fires the regular impression action. Anyone reading `sendImpression` gets the wrong idea of what is sent. The helpers should be renamed to describe the broadcast each one emits, with no change in behavior.

Today `sendImpression` checks `currentAdItem`. If the item is not a cost type, it calls `broadcastAdView`, which builds an intent for `AdpocketManagerService.undefinedItemImpressAction`. Otherwise it calls `broadcastAdCost`, which builds one for `AdpocketManagerService.impressAdItemAction`. Both attach `type` and `iserial` from the item. Neither name says what is actually broadcast. "AdCost" in particular hints at billing rather than an impression event. I want each name to echo the action it sends, so the names become `broadcastUndefinedItemImpression` and `broadcastImpression`.

This is a pure rename of private methods. The only caller should be `sendImpression`, so no other file needs to change, though I'll quickly search the project to confirm nothing else refers to the old names. The bodies, intent extras, the `isCostType` branch and the null-item logging path all stay as they are. A test, if I add one, would only need to check that a cost-type item still produces the impress-ad-item broadcast, and that a non-cost item still produces the undefined-item broadcast.